The codebase keeps its own observer interface, Observer2, in parallel with the standard lifecycle Observer. Observers therefore don't plug directly into LiveData-style APIs, and there are two concepts for one job. All observing code should use the standard androidx Observer.

FunctionObserver wraps a Function1<Any?, Unit> and implements Observer2<Any?> plus FunctionAdapter. Its onChanged forwards the value to the wrapped function. Its equals only matches another Observer2 that is also a FunctionAdapter with an equal functionDelegate, so re-registering the same lambda finds the existing observer. I'm switching the supertype to androidx.lifecycle.Observer<Any?>. The equality check has to move to Observer<*> as well. If it kept testing Observer2, it would stop matching other adapters once they're all standard Observers, and duplicate registration would break. The onChanged(value) signature already fits the androidx interface.

Other users change too. NavResultFragment.observeNavResult now takes Observer<Object>. KnobStateSettingFragment builds its event observer with the Observer SAM constructor, so its labeled returns become return@Observer. The remaining Observer2 references, and whether the type can be deleted, still need a look. A test should check that two FunctionObservers wrapping the same function are equal, and that one is not equal to a plain lambda Observer.